Several views and adapters fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService, and one spot even needs a comment explaining what the string means. The code should name the service through the framework constant. That makes the intent obvious and avoids typo-prone string literals.

In CheckedItemAdapter.getView, the inflater comes from owner.context.getSystemService("layout_inflater"), and the result is cast to LayoutInflater to inflate R.layout.spinner_item. The same literal shows up in other adapters and entry classes across the project. The string works, but it is a magic value. If someone mistypes it, getSystemService probably hands back null and the app crashes at runtime instead of failing at compile time. The comment in RetrievePasswordView is only there to explain that the string matches Context.LAYOUT_INFLATER_SERVICE. I could switch to LayoutInflater.from(context), but staying with getSystemService and the named constant keeps each call site shaped the same and the edit small.

This file does not import android.content.Context yet, so it needs that import. SingleSelectorAdapter needs the same import. The other call sites probably import Context already, since they take a Context parameter, but it is worth checking. Behaviour should not change because the constant's value is that same string. A quick smoke test that each list and dialog still inflates its rows is enough.